A scene menu item that a layout declares as selected does not render or behave correctly. It ends up holding two inflated layouts, the main menu one and its own. Its icon and title lookups can land on the wrong copy, and a selected item can fail while it is being constructed. Each scene menu item should show only its own layout, once, with its title and selected state applied to the visible views.

Right now SceneMenuView extends MainMenuView. The parent constructor has already inflated view_main_menu before SceneMenuView's own initView inflates view_scene_menu, so both layouts sit in the same view. Because both use the icon and title ids, findViewById probably returns the parent's views and not the scene menu's. Worse, checkAction is overridden, so when the parent's initView calls it, SceneMenuView's version runs while mIcon and mTitle are still null. The existing comments admit this only works when the action attribute is false, so an item declared selected in XML breaks.

I could try to reorder the initialisation or rename ids. But SceneMenuView only reuses MainMenuView's attributes and behaviour, not its layout. Making it extend LinearLayout directly removes the double inflation and the constructor-time virtual call. The @Override annotations on checkAction, showHide, showOriginal and getIconTag have to go. Callers that treat a SceneMenuView as a MainMenuView still need a look, since that type relationship disappears. The test should build the view the way LayoutInflater does: an AttributeSet with mmv_selected true, mmv_icon and mmv_title, passed to the two-argument constructor. It should then assert exactly one child, the expected title text, and that the title is selected.